The integral menu fragment looks up its back arrow and each topic tile by calling `findViewById` and then casting the result with `as`. The same pattern appears in the differentiation menu. This older style is wordier than it needs to be and does not match how typed view lookups are usually written in Kotlin today. Both menu screens should use the typed form of the lookup. The behaviour the user sees must not change: each tile and the back arrow must navigate to the same destination as before. The comment that describes the cast should be dropped or kept accurate.

In `onCreateView`, `IntegralMenu` inflates `fragment_integral_menu`. It then fetches `leftArrow` as an `ImageView` and eight tiles as `LinearLayout`s: `integralBasics`, `logExp`, `trigo`, `inverseTrigo`, `hyperIntegrals`, `fracIntegral`, `otherIntegrals` and `rootsIntegrals`. Every fetch is an untyped `findViewById` followed by an `as` cast. Each view then gets a click listener that looks up the nav controller from `myView` and navigates along a fixed action id. The lookup code works. Its only problem is form: the target type sits after the call instead of being passed to it.

The fix is to call `findViewById<ImageView>` and `findViewById<LinearLayout>` directly, so the type is stated once, where the view is requested. I am not considering view binding or synthetic accessors. That would be a much bigger change, touching the build setup and every fragment, and the aim here is only to tidy the lookups while keeping the surrounding structure. The listener bodies, the action ids and the comment about resolving the nav controller at click time all stay the same.

The comment above `leftArrow` says the `as` cast throws if the id is missing or belongs to another view type. Once the explicit `as` is gone, that sentence no longer describes the code, so I remove it. The underlying risk does not go away, though. `findViewById` is a Java method, so its result probably arrives as a platform type. If an id were missing, the failure would most likely become a null dereference at `setOnClickListener` instead of a cast error at the lookup. A view of the wrong type would probably still fail with a class cast error where the result is used as the declared type. In both cases it is still an immediate crash in `onCreateView`. I have not checked the layout XML. It still needs a look to confirm that each id exists and has the declared type, though the current code relying on those casts suggests it does.

`DiffeMenu` has the same pattern for its back arrow and its six tiles, and the same stale comment above the arrow lookup. I will convert it in the same way so the two menus stay consistent. Other fragments in the project may still use the cast style. That is worth a search, but it is not required for this change.

A test should confirm that nothing about navigation has moved. An instrumented fragment test can launch `IntegralMenu` with a test nav controller, click each of the eight tiles and the back arrow, and check that the resulting destination matches the action that view used before. The same check applies to `DiffeMenu`. Simply inflating both fragments without a crash already pins down that every id resolves to the expected view type.